The utility helpers for navigation, finishing with results or animation, logging out and registering local receivers all take the context as their first argument, so every call site repeats `this` or `this@MeowActivity`. App screens built on the base activity want to call them directly on an activity, as in `activity.goActivity(intent)`, the way other Kotlin APIs read. The base activity should work with that calling style, and its drawer navigation, back handling, title display and unauthorized-logout handling should behave exactly as before. Nothing a screen sees should change.

The base activity passes itself into a set of free helpers. `onResume` does this with `registerRC` and `logOutAndRestart`, `onPause` with `unregisterRC`, and `onActivityResult` and the delayed drawer callback with `finishActivityForResult` and `goActivity`. `back()` does it with `finishActivityAnim`, and the unauthorized broadcast receiver with `logOutAndRestart`. The utilities are becoming receiver-based functions on `Context?` and `Fragment?`. The sharing helpers already take that form, returning early on a null receiver. The base activity has to follow, or it will stop compiling.

My plan is to call each of these without the explicit `this`, so the activity becomes the implicit receiver. I won't keep wrapper overloads that still take a context parameter. Two spellings of every helper would leave it unclear which one screens should use. The test code already calls `middle.goActivity(...)` on the activity directly. I'm leaving `toastL(this@MeowActivity, ...)` unchanged because I'm not moving toasts in this step, so it keeps its explicit argument.

The one call that needs care is inside the anonymous `BroadcastReceiver`. `BroadcastReceiver` is not a `Context`, so a bare `logOutAndRestart()` there should resolve to the enclosing `MeowActivity`, not to the receiver object. I'll confirm it binds that way and doesn't pick up some other overload. The `postDelayed` lambda is similar: `goActivity(intent)` and `finishActivityForResult(resultIntent)` should bind to the activity, and `intent` stays the intent passed in to `goActivityFromDrawer`. Two small cleanups ride along. `MeowControllerHelper.isRtl` is now called as a function, so `isRtl` takes its value from that call when the activity is constructed. The toolbar title is set through the `text` property instead of `setText`. That should be equivalent, but I'll check that `MeowToolbar` exposes `text` in a way that still updates the displayed title.

Other screens and helpers in the project that call these utilities with a context argument probably need the same conversion. I still need to look for them, and at anything that relied on the old call shape.

Tests should pin down behaviour, not syntax. Setting the title "hello world" should show "Hello world" on the toolbar. Back presses should close an open drawer before finishing the activity. Choosing a drawer entry from the main screen should start the target with request code 2660. A chain of screens should finish, each passing on the selected item id (7 in the test) and its extra, until the main screen's `onDecideDrawerItemClicked` receives them. I'd also cover the unauthorized broadcast while the activity is resumed, and the `hasBeenLogOut` path in `onResume`, because those are where the implicit receiver matters most.